The binding classes' comments still use short, unclear method names such as h0, e0 and k0, and their @Override annotations carry a trailing "// V.ViewDataBinding" note. The methods are already named invalidateAll, executeBindings and requestRebind, so the comments no longer match the code and readers have to guess what they mean. The comments should use the real method names, and the stale notes should go.

In TextGridExtendedBinding, executeBindings, hasPendingBindings and invalidateAll each carry "@Override // V.ViewDataBinding". The constructor's Javadoc says the constructor never calls h0, so dirtyFlags stays 0 until h0 runs. The method that sets dirtyFlags to 1 in this class is invalidateAll. So h0 in the comment means invalidateAll, and I rename it. I keep the meaning of the sentence as it is: the constructor only passes the nine TextViews to TextGridBaseBinding and never sets the flag, and that stays true. I drop the trailing override notes because they point to an unclear type name and add nothing that @Override does not already say.

The same wording appears in the sibling bindings, so I make the same edits there. Those are TextGridCompactBinding, ActionPanelDetailBinding, PagerLayoutBinding, FrameLayoutPagerBinding and PlayerActionBarBinding. MessageDetailWithToolbarBinding also needs e0 and k0 replaced with executeBindings and requestRebind. Other files probably use the same wording and still need a search. Only comments change here, so behaviour does not change and there is nothing to test beyond checking that the code still compiles.